The A-share plate trend chart plots each point at the snapshot's low price, both for the index line and for the comparison line. That misrepresents the trend. Both lines should follow each snapshot's closing price, in line with how the detail charts are meant to read.

In APlateChartView, the index series is filled from the snapshots in `as`, and the compare series is filled from `compareQuotes`. Both build each DataPoint from getLow() cast to float, paired with the snapshot's timestamp. A trend line drawn from lows is lower than the real price path and looks noisier. It also does not match the closing levels users see elsewhere. The fix is to read getClose() in both loops. The timestamp pairing, padSet, createSeries and the colours stay as they are.

The same low-for-close mix-up exists in ChartDataUtils3. The candle constructor receives its arguments in the wrong order there, and the volume-bar direction and computeDirection compare lows. I am fixing those alongside this so every chart agrees. A test should pin a single day with distinct open, high, low and close. It should check that the candle keeps high, low and close in their own fields. It should also check that a day closing above its open and above the previous close produces rising volume and full-session bars.